Dialogs misbehave once more than one is involved. When two background threads each call showAlertAndCall, the answers can reach the wrong caller, or a caller can stay blocked. Interrupting a waiting caller gets it some unrelated value, and its interrupt status is lost. If a dialog cannot block, for example because it is shown during an animation, it stays stuck on screen. Closing a screen or a dialog that is not on top can lose or drop the wrong overlay. Each caller should get its own answer, and nothing should be left behind. The bundled font stream should also be closed.

Today the off-FX-thread branch of showAlertAndCall posts the dialog with Platform.runLater and waits on the mainScreen monitor. The FX task stores its result with mainScreen.setUserData and calls notify. That one slot is shared by every caller. With two background threads waiting, the first dialog's answer overwrites the second's. A single notify wakes an arbitrary waiter, which then reads whatever the user data holds. There is also no loop around wait(), so a spurious wakeup returns early with a stale value. An InterruptedException is swallowed, and the caller then returns the user data as if an answer had come.

I'll give each call its own CompletableFuture<CloseType>, created inside the synchronized block. The FX task completes it while holding the monitor and calls notifyAll. The caller loops on wait() until its own future is done, then returns getNow(null). Every waiter wakes up, checks its own future, and goes back to waiting if it is not done yet. I'm keeping the monitor rather than blocking on future.get(). The existing comment shows why that works: the caller holds the lock until wait() releases it, so no notification gets lost. Switching to get() would change the locking for no gain. On interrupt, nobody wants the answer any more, so I restore the interrupt flag and post close(dialog, CANCEL) to the FX thread. runLater keeps its order, so that close runs after the showing task has entered its nested loop, and the caller returns null.

The dialog bookkeeping has related bugs. close(page) removes the last element of getOverlays() whatever page is being closed. When the lower of two dialogs closes first, the wrong entry goes and the closed page stays listed. Removing the page itself fixes that. In closeScreen, only the topmost overlay is re-added to the stack children above the screens. Any dialog below it is probably lost from the scene. Adding all overlays in their order keeps them stacked correctly.

showAndWait returns null when entering the nested event loop throws IllegalStateException, which happens during an animation or layout pass. By then the page has already been added to the overlays and the stack children, and nothing takes it out. I'll remove it from both before returning, so the caller gets null and the screen is clean.

Separately, the stream for fonts/seguisym.ttf is never closed, and Font.loadFont leaves it open. I'll wrap it in try-with-resources and log a warning if closing fails, since the font has already loaded by then.

Tests should pin down the following. Two background callers open dialogs one after the other, and the top one is answered OK. The second caller gets OK while the first is still not done, and answering the remaining dialog NO gives NO to the first. A third caller is interrupted while its dialog is up. It must get null, keep its interrupt flag, and the stack children must end up holding only the app layout. Another test shows a dialog from a Timeline keyframe, where the nested loop is refused. It should return null, and probably leave neither an overlay nor an extra node on the stack.